The camera code uses misleading names for its front/back switching. The controller keeps a field and getter/setter called "camera index", but what they hold is a facing value (CameraInfo.CAMERA_FACING_BACK or FRONT), not a camera id. The front-camera check is misspelled as "FontFacing". The view method that toggles cameras is called shutterClick, even though it takes no picture; it only switches cameras. The names should say what the code does, so that readers and callers stop confusing facing with camera id, or switching with taking a photo. Behaviour should not change.

CameraController stores `cameraIndex`, which is set to CAMERA_FACING_BACK by default. Its comment says it is the facing the next setup opens. In setupCamera it goes through findCamera to get a real id, falling back to 0 if none is found. In the picture path it picks the 270 versus 90 rotation and the mirrored scale. So the value is a facing, never an index, and the setter's parameter is already called `facing`. The name invites someone to pass a camera id straight into it, or to treat getCameraIndex's result as something to give to Camera.open. `isSupportFontFacingCamera` is a plain typo. On the view side, CameraTextureView.shutterClick is documented as switching between back and front cameras, and all it does is set busy and start SwitchCameraTask when not already busy.

I'll rename the field and accessors to cameraFacing, getCameraFacing and setCameraFacing, and fix the typo to isSupportFrontFacingCamera. I'm choosing renames over changing what is stored, such as keeping a real id, because findCamera already maps facing to id at open time. The rotation and mirror logic compares against the facing constants, so storing the facing is correct. I'll rename shutterClick to switchCamera so the method name matches its comment and its body.

Every caller has to follow. In SwitchCameraTask that means the support check, the get/set pair, and the local `id`, which should become `facing`, along with its comment. In CameraFragment it means the shutter_button handler, which calls the view method. The shutter button itself still triggers a camera switch. This rename doesn't change that, although the pairing probably deserves a separate look. The project still needs a search for any other callers of the old names. Since the logic stays the same, the checks that matter are that a back/front toggle still flips the facing and reopens the camera, and that a device with no front camera still clears busy and returns.